The feedback e-mail helper is hard to read and maintain. Its subject and body rendering goes through a chain of one-letter calls whose meaning is unclear, and its references to the presenter collaborator and to the resource-loading method do not match the names those collaborators use now. The helper should read plainly against the Mustache template library and the current collaborators, and it should still compile against them. Behaviour must not change: missing or null placeholders render as empty text, and user-supplied config and templates still fall back to the built-in defaults.

The helper builds the feedback e-mail from three sources: a JSON recipient config, a subject template and a body template. For each of the two templates it takes the cached value if there is one. Otherwise it concatenates a loader, takes the first emission, and maps it through a chain. That chain reads `d.a().c("").b("")` followed by `.a(template).a(templatePlaceholders())`. The import is `com.samskivert.mustache.d`, so the chain is Mustache rendering, but the names give no clue which call sets the default value and which sets the null value. That is a maintenance hazard. If someone "simplifies" it, they could easily drop one of the empty-string settings and change what a missing placeholder renders as.

I'm rewriting the chain with the library's real API: `Mustache.compiler().defaultValue("").nullValue("").compile(template).execute(templatePlaceholders())`. That keeps both settings. A placeholder missing from the map renders as an empty string, and so does one that maps to null. Neither case fails the Observable. The body and subject paths share the same rendering, so I'll change both the same way. I could pull the chain into a shared helper, but for now I'd rather keep the edit a straight rename so the behaviour is obviously unchanged.

The collaborators need matching updates. The constructor parameter `presenterManager` currently has type `PresenterManager`. I'm changing its type and import to `PresenterRegistry` and leaving the field name alone so other uses in this class keep working. That type's members still need a look wherever the field is used. The three user-file loaders call `appResourcesManager.getFontFile(...)` for the config and the two templates. I'm switching those calls to `downloadFont(...)`. The chain after each call stays the same: `.map { it.readText() }`, then error reporting through `errorReporter` for the config and `onErrorResumeNext(Observable.empty())` for the templates. Several other parameters also have types that seem unrelated to their names: `appResourcesManager` is a `FontManager`, `deviceIdManager` is a `StartupTask` and `kioskContext` is a `KioskLifecycleManager`. That pairing is unclear. I'm leaving it as it is rather than guessing, but it probably deserves its own pass.

On edge cases, the fallback order matters most. A user template that fails to load must fall through to the default template rather than erroring the stream, and `take(1)` must still pick the first available source. I also need to check that `downloadFont` returns the same kind of Observable that `getFontFile` did, something with `readText()`. If it emits differently, for example on a different scheduler or with a different error type, the fallback behaviour could shift.

Tests should cover four things. A template that refers to a key absent from `templatePlaceholders()` renders with an empty string in its place. A key present with a null value also renders empty. When the user subject or body file fails to load, the default template is rendered. When the user config fails, the error is reported with `FILE_NAME_CONFIG`, and the helper still produces a `FeedbackEmailConfig` through the fallback path.